On the login screen's referral-code dialog, the two buttons do each other's jobs. Tapping the send button closes the dialog without submitting the code. Tapping skip tries to submit whatever is in the code field. New users who enter a referral code lose it, and users who want to skip get an unwanted submission. Send should submit the entered code and skip should close the dialog. The screen should also use the project's current view-finder and click-listener packages and the standard activity-result contracts for Google sign-in and the startup permission request, so it builds alongside the other screens.

In LoginActivity, the referral dialog uses two LoginClickListener instances. Variant 0 is built with the dialog and probably just dismisses it. Variant 1 is built with the CustomDialogSendReferBinding, and the binding documents that its input field is the code field the submit click reads. Right now variant 0 is attached to llSend and variant 1 to llSkip, so the wiring is backwards. The fix is to swap which view gets which listener: llSkip gets the dialog-dismiss variant and llSend gets the binding-based submit. I will leave the listener's integer meanings alone rather than renumber them, because LoginClickListener probably switches on them and other callers may rely on that.

The file also imports ClickListener and ViewFinder from app.listeners and app.view. The other screens now import ViewFinder from views, so I am moving this file to views.ViewFinder and listeners.ClickListener. I still need to confirm that listeners.ClickListener exists with the same shape. The launchers are built from K_2 with an integer argument, which is unclear about which contract it means. Based on usage, 2 is the sign-in launcher and 1 is the permission launcher. I will replace them with ActivityResultContracts.StartActivityForResult for signInLauncher and RequestMultiplePermissions for both permission launchers. Because the launchers are raw-typed, the compiler will not catch a mismatch. I need to check that LoginGoogleSignInListener handles an ActivityResult and that PermissionCallback handles a map of permission to granted flag. Registration stays where it is, before STARTED, as the existing comment requires.

A test should open the referral dialog and click llSend. It should check that the submit path runs with the text from input. Clicking llSkip should only dismiss the dialog and never submit. It is worth also checking that an empty code field on send is handled by the submit path. The launcher change needs a check that sign-in results and permission grants still reach their callbacks.